When a page in the web view sends a bridge call without a callback id, such as a fire-and-forget "toast", the native side silently drops it and nothing happens. It should work the other way: a call that asks for no reply is still carried out, and only the reply is skipped. This matters because page scripts often send one-way calls and expect them to take effect. The page bridge test should cover this case.

Today the message handler in JsBridge fills the native result with fillJsParams and then returns straight away if jsMsg.callbackId is empty. That early return also skips the "log_event" handling that comes after it. On the receiving end, when the queue is parsed, a message with no "params" object leaves params null, and later steps probably do not expect that. The fix is to make the callback id decide only whether sendCallback runs. sendCallback should run when needCallback is true and the id is non-empty, and the rest of the handling should go on either way. Parsing should also default params to an empty JSONObject.

I am not adding a separate path for callback-less calls. The handler already does the work before it decides about replying, so narrowing that one condition is the smallest correct change. reportLocalEvent is annotated @JavascriptInterface but is private, which probably keeps the page from reaching it. It should be public.

In PageBridgeTest, the call helper builds the queue with a fixed "__callback_id", then reads back the callback's params from the last loaded URL. I am splitting out a send helper that only encodes the queue, hands it to shouldOverrideUrlLoading and idles the main looper. The new case sends a toast with no __callback_id and asserts that the latest toast text is "no callback". The test does not read any callback for this case, because none is expected.